The password-recovery screen gives the user no feedback when a request does not go through. If the server answers with a non-2xx status, or the call fails outright from a network error or timeout, nothing appears and the user cannot tell whether anything happened. Show a short failure notice in these cases. Separately, the member service field on this screen is never provided, so it needs to be supplied.

In `FindPwActivity` the Retrofit callback only does something when `response.isSuccessful()`. It either shows the success dialog or toasts the server's `result.getMessage()`. When the response is not successful, and in `onFailure`, which is empty, the user sees nothing. I'm adding an `else` branch and an `onFailure` body that both show the same short Korean toast saying the password-recovery request failed. One message for both paths is enough here, because the user can't act differently on an HTTP error than on a transport failure. I'm not reading the error body for a message, since `result` is probably null on non-2xx responses. I'll also update the comment so it describes the new behaviour.

The `cpMemberSv` field is declared but never assigned. The class extends `Hilt_FindPwActivity`, so its base class is Hilt-generated. Adding `@Inject`, plus the `javax.inject.Inject` import, lets Hilt populate it. A binding for `CpMemberSv` probably already exists in a Hilt module, but I still need to check that. A test should cover three cases: a non-2xx response toasts the failure text, `onFailure` toasts the same text, and a successful response still goes through the existing dialog and message paths.